Typing in the institute search field crashes the list when an institute has no name. A search that matches nothing also leaves the previous, stale results in the adapter's list. Nameless institutes should simply not match by name, and an empty match should show an empty list.

In performFiltering, each item in fullInstituteBeanList is tested by calling toUpperCase on getVisitableInstituteName(). That throws a NullPointerException whenever an institute's name is null. I add a null check on the name and wrap the name comparison in parentheses. That way the code match, which is an exact, case-sensitive equals against the constraint, still runs for nameless items and can match them. The code field is still dereferenced without a check, so a null code would still fail. I leave that alone here, but it may need a look.

In publishResults, when results.count is 0, the adapter only calls notifyDataSetInvalidated and never replaces instituteBeanList, so the previous matches stay behind. I now assign results.values in that branch too. Tests should cover a null-named item with a non-matching query, the same item matched by its exact code, and a query with no matches leaving the list empty.